The settings panel components still pass callbacks around as the project's own Action1, Action2 and Action3 types. This happens in the parameters for thumbnail and panel content, and in the casts handed to launched effects, focus and key listeners, layout and semantics modifiers. Kotlin and Compose code expect Kotlin's standard function types. As the project moves to those types, these mismatches either stop the code from compiling or make the casts fail at runtime. The panel, summary card, arrow action card and toggleable content should take and pass standard Kotlin function types so they work with that code.

Right now SettingsComponents types several callbacks with the project's own Action types. Panel takes thumbnailContent as Action3 and content as Action2. SummaryCard, ArrowActionCard and ToggleableContent also take thumbnailContent as Action3. Inside the bodies, remembered objects are cast before they are handed on. The launched-effect blocks become Action2. The focus, key and semantics listeners become Action1, and so does the content listener built from StateLambda. The SizeLayoutLambda given to LayoutModifiers.layout becomes Action3. These casts only work if the remembered objects really are of those types and if the receiving APIs accept them.

The need comes from the project converging on Kotlin's function interfaces. The Kotlin side now has Action2 as a typealias for a two-argument function. A Kotlin typealias is not a type that Java can name, so the Java references to Action2 have to become the interface it aliases, Function2. For consistency, Action1 and Action3 become Function1 and Function3. Alongside this, TriFunction is being made to extend Function3, with invoke delegating to apply, so that a TriFunction can be handed to Kotlin and Compose code wherever a three-argument function is expected. That is exactly what thumbnailContent receives. Similarly, ua2, ib2, ResourceProvider and ChildrenRequest now extend the raw Function interfaces, and a new kb2 covers Function3.

Inventing yet another bridge interface would only repeat the problem. Kotlin's own types are what Effects.launchedEffect, FocusModifiers.onFocusEvent, KeyModifiers.onKey, SemanticsModifiers.semantics and LayoutModifiers.layout probably declare, so using Function1, Function2 and Function3 lets callers pass lambdas and Java classes interchangeably. I use the raw forms, matching how the other files declare them, because every argument here is Object anyway. The unchecked warnings are acceptable, and generic parameters would add nothing but noise to the casts.

The risk is the remembered objects themselves. FocusStateLambda, StateLambda, KeyEventLambda, SelectionSemantics, DescriptionSemantics, SizeLayoutLambda and the effect blocks must actually implement the matching Function interface. Otherwise the new casts throw ClassCastException at the first composition that builds them, not at compile time. I still need to check each of those classes. Any class currently implementing only Action1, Action2 or Action3 has to move over too. Callers of Panel, SummaryCard, ArrowActionCard and ToggleableContent that pass an Action3 need a look as well. A TriFunction will fit once it extends Function3.

Other files follow the same pattern. ContentLambda and DiscoverTabs replace BiCallback casts with Function2. IndexedCallback implements Function2. DispatchFunction implements Function1 instead of ResourceResolver. The remaining uses of Action1, Action2 and Action3 in Java across the project need to be found and converted in the same pass, or the build breaks once the old types go. The new imports for kotlin.jvm.functions Function1, Function2 and Function3 go at the top of this file. The logic of the components does not change: group keys, dirty flags, remember calls and the 280 and 72 dp width animation all stay as they are.

A test should pin down behaviour rather than types. Composing Panel with focus and key handling enabled should exercise the onFocusEvent and onKey paths without a ClassCastException. ToggleableContent should be composed with isOrbit toggled, so its launched effect runs. SummaryCard and ArrowActionCard should be composed with a TriFunction supplied as thumbnailContent to confirm it is invoked through Function3. A small unit check that TriFunction.invoke returns what apply returns also guards the bridge those components now rely on.